In WatchImageActivity, the field that holds the WatchImageFragment is called `agentWebFragment`. That name suggests an agent-web or browser fragment, but the field actually holds an image viewer. Rename it so the name says what it holds and readers are not misled. Behaviour must stay exactly the same.

Right now WatchImageActivity keeps its fragment in a private field named `agentWebFragment`. When the activity has a path, it puts that path into a Bundle under EXTRA_URL and creates a WatchImageFragment. It sets the bundle as the fragment's arguments and replaces the contents of R.id.fl_web with the fragment. If there is no path, it calls finish(). The field name probably comes from a web-view screen and was never updated. Anyone reading the class could expect web-loading behaviour that is not there.

The fix is a pure rename to `watchImageFragment`, which matches the type. I am not changing the container id `fl_web` or the EXTRA_URL key here. Those may be referenced from the layout or from callers, and renaming them is a separate task. Since the field is private, the only things to update are its declaration and its three uses in initViews. I will still check the rest of the file for any other reference to the old name. No new test is needed; the app should still compile and open images as it does now.